Converting dp to pixels is spread across several helpers that take their arguments in different orders: PixelUtils.dpToPx(value, context), DensityUtils.dpToPx(context, value), DensityUtils.dipToPx, and ScreenUtil for screen width. The project needs one way to do this, so callers stop mixing up argument order and the duplicate helpers can go.

In this adapter, the add-button cell at position 0 sizes its icon with PixelUtils.dpToPx(70, context), which takes the value first and the context second. Elsewhere, DensityUtils.dpToPx and DensityUtils.dipToPx take the context first. Screen width comes from ScreenUtil. Having several names and two argument orders makes it easy to pass arguments the wrong way round.

I'm settling on DensityUtils.dp2px(context, value) as the only dp-to-px call and DensityUtils.getScreenWidth for screen width. I'm not keeping the PixelUtils form, because every other caller already passes the context first. Here that means replacing the PixelUtils import with com.ads.DensityUtils and putting the context first for both the 70 dp width and height. Every other call site has to change the same way, and PixelUtils and ScreenUtil should only be removed once a project-wide search finds no callers left. dp2px has to give the same results as the helpers it replaces, including how it rounds and whether it accepts float inputs such as 100.0f. A test should check that 70 dp converts to the same pixel size as before at a few different densities.